In the React Native map module, the code that launches the activity and the code that strips letters from floor strings are harder to read than they need to be. The shop name extra has redundant parentheses, and the letter check uses raw ASCII numbers. Tidy both without changing behaviour.

When shopName is non-empty, RNRtmapModule puts it on the intent as the "shopName" extra, and the argument is wrapped in parentheses that do nothing. The floor-parsing loop decides whether a char is a letter by comparing it to 97–122 and 65–90. Those are the codes for 'a'–'z' and 'A'–'Z', but a reader has to work that out. I will drop the parentheses and write the bounds as char literals. The comparisons stay inclusive at both ends, so the result is exactly the same. I am not switching to Character.isLetter. The comment next to it says non-ASCII letters must keep their place, and isLetter would also match those letters and change the output.

This belongs with similar readability renames in other files, and none of them change behaviour. A test should check that a floor string containing a non-ASCII letter keeps that letter in place in stringBuilder. It should also check that the shop name extra is still left off when shopName is empty.